The patient app's home tab has views for floor navigation and for screening, but tapping them does nothing. Floor navigation should open dranodor's hospital picker in its blocks mode. Screening should open the doctor query list filtered to the screening doctors (doctor type 3), so that picking a doctor leads on to the screening form. Without these, users can't reach either feature from home, and tests can only open those screens directly instead of going the way a user does.

MainActivity wires home entries through the HUBS table. Each row holds a view id, a screen name looked up with application.findClass, and an optional arg0. The click handler passes the screen and, when the row has more than two entries, its third entry as a single String to ActivityNavigator.startActivity. That gives two gaps. The hospital picker, HospitaOptionlActivity, lives in dranodor, so I can reference its class directly. Name lookup would also work, but a class reference is checked at compile time. The screening entry needs two arguments, "0" and "3", so MDocQueryActivity gets the docType in its second argument, and a single arg0 can't carry that.

The fix is a small change to the row format. The second slot may hold either a String or a Class. If it is a Class, I use it directly; otherwise findClass resolves the name as before. Everything after index 1 is copied into a String[] and passed to startActivity. This relies on startActivity accepting varargs or an array, which I still need to confirm. Rows with no args now pass an empty array rather than null, so I have to check that startActivity handles an empty array the same way it handled null. The medical web branch stays as it is, and it still casts hub[1] to String. I'll also update the table's doc comment.

Tests should go through home. HospitalGuideTest clicks home_floor_tv and expects a HospitaOptionlActivity showing one hospital. ScreeningTest clicks home_screening_tv, taps the first doctor and expects BriroLinScreeningFromActivity with three questions.